Null checks across the app's screens go through two different local helper classes that share a name but sit in different packages: one in checks and one in util. MainActivity, BaseActivity, PicSelectFragment and WxMiniProgramPresenter each pick one of them, so the same kind of guard can behave or report differently from screen to screen. All of these call sites should use the Kotlin runtime's standard null-check intrinsics instead. The goal is one consistent behaviour and message format for null failures, and less duplicated helper code to maintain.

Right now MainActivity imports checks.Preconditions. BaseActivity and WxMiniProgramPresenter import util.Preconditions, and PicSelectFragment uses the checks one again. The calls all have the same shape. checkNotNull guards a field before it is used, such as homeFragment, historyFragment and mineFragment in the transaction setup, or confirmDialog and the fragment binding. checkNotNullExpressionValue guards a value returned from a call, such as getString for wx_app_id or the binding root. checkNotNullParameter guards incoming arguments, such as outState in onSaveInstanceState and eventInfo in handleEvent.

Having two classes with the same name is the real problem. Which one a file gets depends only on its import line. The shared method names hide that, so nobody can easily tell whether a null in MainActivity fails the same way as a null in BaseActivity. Merging onto one in-project class would still leave code of our own to maintain. Kotlin's Intrinsics already provides exactly these three entry points with these signatures, and it is the helper the Kotlin side of the app relies on anyway. Switching means each call keeps its arguments and descriptive strings, like "binding.root", "outState" and "getString(R.string.tip)". Only the import and the receiver class change.

I need to confirm that the Kotlin stdlib is a direct dependency of this module rather than something pulled in by another library. It probably is, given the coroutine dispatchers import, but it still needs a look. checkNotNullExpressionValue and checkNotNullParameter are only present in newer stdlib versions, so the version in use matters as well. The behaviour on null may also differ from the old helpers. The exception type and message wording may not match, so anything that catches or inspects those failures is worth checking. Nothing in the success path should change: when the value is non-null, each call just returns and the surrounding logic continues as before.

Beyond these four files, every other class that imports either Preconditions has to move too, or the cleanup stays half done. Only after a project-wide search shows both classes have no remaining callers should I delete them. If some caller uses a method the intrinsics lack, that class has to stay for now.

A test should call onSaveInstanceState with a null bundle and handleEvent with a null eventInfo. Each should fail immediately with an error that names the parameter ("outState" or "eventInfo"). A normal run should still be covered: MainActivity's fragment transaction setup and the WeChat registration path should complete when the fragments and the string resource are present, so that only the helper changes and the control flow does not.